In ItemPresenter, the media item setup uses bare numbers where ExoPlayer has named constants. One is the list of clear track types given to the DRM session; the other is the content type check that decides whether the fixed live configuration applies. Readers cannot tell what the numbers mean, so these spots should state their intent by name.

Right now, when drmUuid is set, ItemPresenter passes ImmutableList.of(2, 1) to setDrmSessionForClearTypes. Further down, it applies the MediaItem.LiveConfiguration(3000, 1000, 10000, .95f, 1.05f) only when Util.inferContentType returns 0. The comment above that check just says "a content type of 0", which tells the reader nothing. In ExoPlayer these values are C.TRACK_TYPE_VIDEO, C.TRACK_TYPE_AUDIO and C.CONTENT_TYPE_DASH, so I replace the literals with those constants. I also reword the comment to say that only DASH content gets the live configuration.

Behaviour must not change, so the numeric values and the order (video, then audio) have to match what is there now. The Adapter builds the same DRM clear-types list, and the toast calls elsewhere pass 0 and 1 as durations. Those spots get the same treatment so the codebase reads consistently. A test should check that a DASH location gets the live configuration and an HLS or progressive location does not.